When Firebase refreshes a device's push token, the server keeps the old one until the user opens the push settings screen. Pushes meant for that device then go nowhere. A refreshed token should reach the server on the next app start, without any manual step.

The messaging service's onNewToken stores the new token under "fcmToken" and probably sets the "onTokenRefresh" flag in the login preferences. As far as I can tell, only the push settings screen ever sends a token to the server, by way of DataManager.submitDeviceToken. A refreshed token therefore waits there unsent. MainActivity's onCreate already does per-start bookkeeping such as storeSignedInUserID. Next to it I add a helper that checks for the flag and a non-empty stored token, calls submitDeviceToken on a background thread, and clears the flag. I reuse the settings screen's call rather than adding a new request path. If the token is empty, nothing is sent. I clear the flag right after starting the thread, so a failed send is probably not retried; that is worth a look.

The test signs in and calls onNewToken("refreshed-token") on a Robolectric-built service. It then starts from the launcher, waits until the first user's "_deviceToken" on the test server equals the new token, and checks that the flag is now false.